Inserting pages into an open PDF does not change the document. The result goes out as a share export instead. The work also reads the live PDF file directly. The edited pages should be written back into the document, and the job should work from a cached copy of the file.

Right now sharePdfFile takes the document from repository.getPdfFile(), builds exportFile in a fresh temp dir from DocumentUtils.createTempDir, and runs the page job on Dispatchers.IO. It then calls repository.shareExport(exportFile, pageNumber). InsertPagesCallback uses this function, so the user expects the pages to land in the document, but they only get a share. The fix is to call repository.replacePages(exportFile, pageNumber) with the same arguments. I also want the source to come from repository.copyToCache(), so the job never reads the file it is about to replace. savePdfFile and exportPdfFiles should switch to copyToCache the same way.

The coroutine object given to withContext now takes an extra trailing argument, which I pass as null. It also needs a cast to suspend CoroutineScope.() -> Unit so that withContext accepts it as the block. Why the constructor takes that argument is unclear; it is probably a continuation slot.

sharePdfFile is a suspend function, so InsertPagesCallback cannot call it inline. It has to wrap the call in a suspend () -> Unit lambda for DocumentUtils.launchAction. launchAction turns a failure into a toast and clears the status afterwards.

A test should check three things. After an insert, replacePages gets the exported file and pageNumber. Nothing is shared. The original file is not read while the job runs.